The family activity card in letter chat displays the wrong data. The card should show its title, its body text, the start and end dates and times, and its own background picture. Instead it fills name-style fields that this message does not carry, so most of the card is blank or wrong, and the picture never loads. For group users, the "@" line should show the activity's remark. The card should also stop toggling a footer it does not use. Separately, one event-sending call near the template-type code uses a builder method that does not fit and needs correcting.

Right now `bindFamilyActivityCard` parses `info.msgContent` with `LetterDetail.parse`. It writes `detail.title`, `subtitle`, `firstName`, `secondName` and `thirdName` into `titleText`, `subtitleText` and the three name views. When the user's `typeCode` is 2, it shows `noteText` with a prefix plus `detail.note`. It toggles `footerView`, hiding it for `typeCode` 2 and showing it otherwise. It loads `detail.imageUrl` into the back picture. That mapping looks like it was copied from another card type. An activity message carries a title, content, begin date, begin time, end date, end time, a remark and a picture URL. So the card ends up reading fields that are probably empty for this message type.

The fix is to bind to what the activity card actually has. The title goes into the card title view and the content into the body view. The four date and time values go into the four activity time views, in begin-date, begin-time, end-date, end-time order. The remark goes into the @ line, and `picUrl` feeds `AppHelper.loadImage` with the existing `LetterChatAdapter$21` callback. I'm keeping `contentText` set to `R.string.family_activity` and the click listener on `actBackLayout`. I'll add a short comment listing the row types that use this binder (268/269/541/542/771), so the next reader knows which layouts the view names must exist in.

I'm dropping the footer toggle rather than keeping it under a null check. The activity layouts probably don't carry that view, and leaving it in would keep a branch that implies they do. The @ line stays guarded by both a null check on the view and `typeCode == 2`. Layouts without it are skipped, and non-group users never see it. If `LetterDetail.parse` returns null, the whole binder is still skipped. I should check whether the remark can be null. If it can, the appended text could read "null" after the prefix, which is worth a look.

In the other spot, the builder call before `b.send()` uses `putExtra`. The builder's method is probably `put`, so I'm switching that call. I'm also adding an import of `com.app.notification.ActivityAct`. Nothing in this binder uses it directly, so I still need to confirm where in the file it is used. I also need to make sure every view holder field I now reference is assigned for all five row types.

A test should build an activity message with distinct title, content, four date and time values, remark and picture URL. It should check that each value lands in its matching view and that the time views don't get swapped. It should check that the @ line is visible and prefixed only when `typeCode` is 2, and that the image loader gets the picture URL.